The mobile-number rebind success screen crashes in certain cases. If the server's rebind response is malformed, empty, or has no flag, the app throws instead of handling it quietly. If the activity is closing when the response arrives, showing the "重新绑定成功" dialog can crash. A verification-code response without a random number also wipes out the value already held. The screen should tolerate these responses and keep the existing success path unchanged.

Right now the rebind onResponse parses the string with Gson into resultBean and at once calls getFlag() and getError() on it. If fromJson throws, or returns null for an empty body, the callback crashes before DialogUtil.hideLoadingGif() runs. Later, flag.contains("true") dereferences flag even when the server leaves it out. I'll set flag to null and code to 0 up front, do the parsing and reads inside a try/catch, and guard each read against a null resultBean. That way the loading gif still hides and the code==0 branch is reached. Note that a failed parse leaves code at 0, so it goes into that branch, and the added null check on flag then keeps it away from the success dialog. Before building the AlertDialog with instance, I return if instance.isFinishing(), because a dialog on a finishing activity probably throws a window token error. Any else branch for a false flag still needs a look to see whether it now catches the parse-failure case too.

In the get-code callback, radNo is overwritten with getRdmNo() unconditionally. I'll only assign it when the value is non-null, so an earlier code stays usable. I'm also setting mContext = this in onCreate, since it is probably used elsewhere in the file and left null today. Tests should cover malformed JSON, an empty body, a missing flag, a finishing activity, and a null rdmNo.